The view-interop nested scroll connection is not usable as built. It has no constructor parameter for the Android View it should dispatch nested scroll to, and its helper and consumed-array state are lateinit fields that nothing sets up. It should be constructable from a host View and work immediately, with no separate setup step.

Right now ViewInteropNestedScrollConnection takes no arguments and declares helperState and consumedState as lateinit Lazy fields. The scrollHelper and consumedArray getters read those fields' values, so if no code assigns them before use, the first nested scroll call throws an uninitialized-property exception. A NestedScrollingChildHelper also needs a View, and the class has nowhere to get one. I take the View as a constructor parameter and set both fields at declaration. The helper is a lazy NestedScrollingChildHelper for that view with isNestedScrollingEnabled set to true, and the consumed state is a lazy IntArray(2). Keeping them lazy avoids building the helper until a scroll actually arrives. Turning them into plain vals instead of keeping lateinit with a separate init method removes the chance of calling the connection before it is ready.

Every place that creates this connection now has to pass the host View. I'm probably updating callers in other files to do that and checking that none of them still assigns these fields. A test should build the connection with a View, run pre- and post-scroll, and confirm nothing throws and the calls reach the view's nested scroll parent.